In the friend info photo adapter, the TextView bound to R.id.tv_tips is held in a variable with an ImageView-style "iv" prefix. This misleads readers about its type. Rename it to match its type and the file's other names, with no change in behavior.

In convert, the adapter fetches an ImageView ivHead from R.id.iv_photo and a TextView from R.id.tv_tips, but the TextView is named ivTips. The logic stays as it is: with no src, the tip is hidden and default_head is loaded. Otherwise the tip shows only when is_self is non-empty and is hidden again in the else branch for recycled holders, and the URL is loaded. The "iv" prefix reads as an ImageView sitting next to ivHead, which invites mistakes when someone edits this later.

I'll rename it to tvTips so the prefix follows the tv_tips id and the view type. The variable is local, so only its uses inside convert change, and nothing outside the method depends on it. The grid image adapter gets a similar cleanup, where mimeType1 becomes mediaType. There is no behavior to test. Compiling is enough, and the tip visibility cases should still act the same.